LiveChatManager no longer matches its ChatPollTask base class: the lifecycle overrides still use the old method names, so the project fails to compile. The upload status from a message resource also lands in the wrong field. Both need fixing so the live chat poller builds and runs again.

LiveChatManager overrides setCallback(ChatPollCallback) and stopPolling() and passes each one up to super. The poll classes across the project are moving to one lifecycle pair, start(callback) and stop(). SubscriptionListSource already calls super.start and super.stop, and the YouTube page now calls viewerPoller.stop(). Once ChatPollTask exposes start and stop, the old @Override methods no longer compile. I rename them to start(ChatPollCallback) and stop() and keep the bodies as plain delegation. The start override stays empty after the super call, as it is now. Callers that still use setCallback or stopPolling on this class probably need the same rename, and I still have to search for them.

In the message mapping, messageResource.status.uploadStatus is written to message.status, but the message type now stores it in id, so I point it there. privacyStatus still goes to author and snippet.publishedAt still goes to message. A test should check that uploadStatus ends up in id and that start and stop reach the base poller.